Tidy up the list adapter base class. It holds throwaway local variables that are read once and then dropped, such as `rv` and the repeated `holder` casts in `onBindViewHolder`. One comment in the status-view tinting is written in Japanese, unlike the rest of the file. The goal is shorter, consistent, English-only code that is easier to read, with behaviour left exactly as it is.

Right now `checkLoadMore` copies `recyclerView!!` into `rv` only to read its `layoutManager`. In `onBindViewHolder`, each branch of the `when` binds a `holder` local only to call one method on it. The footer branch, view type 42, calls `showLoading` or `showEmpty` depending on `loadingInProgress`, and the `else` branch calls `bindItem`. I can inline all of these. The calls stay the same and only the temporaries go. The `!!` in `checkLoadMore` stays, so calling it before the adapter is attached still throws, as the existing comment says. The casts to `LoadingViewHolder` and to `VH` stay too. The `VH` cast is unchecked, so its runtime behaviour is unchanged. I'll also put the Japanese comment about tinting the status view's icon and message into English, with the same meaning.

I'm not pulling the cast out of the `if`/`else` in the footer branch into a single local. Keeping one expression per branch matches the rest of the `when` and is the smallest edit. The same cleanup pass also touches other code, such as `HistoryFragment`'s binding accessors and the `formatAmount` import, but this file only needs local tidying. Nothing in it is observable from outside. Existing adapter tests should pass unchanged, and a bind test for the footer and item view types would cover the paths I touch.